Several activities use local variables and fields with meaningless or confusing names. In SelectQoutes the snackbar that prompts the user to highlight text is held in a variable called `skkkk`, and other screens have names like `aBoolean`, `c`, or fields named the same as their own type. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In SelectQoutes, the text-selection hint is built in a local `Snackbar skkkk`. It is assigned in one of two branches depending on whether `databaseAccess.getLanguage()` equals "Persian", then shown, then styled through `getView()`: a background colour and a centred `snackbar_text` TextView. The name says nothing about what the variable holds. I'm renaming it to `snackbar`. It is a local declared and used only inside this block, so every use is right here: the two assignments, `show()`, and the two `getView()` calls. Nothing outside the method can refer to it, so the rename cannot break other code. The existing comment about styling after `show()` stays valid and needs no change.

The same cleanup runs across other activities. `aBoolean` becomes `fromSearch`, because it is set when `bookId == 0` on the search path. `c` becomes `book`. Fields named the same as their type, like `FrameLayout` and `CanaroTextView`, get lowercase names so they stop shadowing the class. Behaviour must stay identical, so no logic, strings or resource IDs change. The check is simply that the project compiles and the snackbar still appears with the same text, colour and alignment in both languages.